The filter header binding does not meet the ViewBinding contract because it has no getRoot(), so code cannot take its root view the usual way. Its field names, tvFilterContent and tvNum, are also unclear. Callers should reach the two text views as headline and subline.

Right now FilterHeaderBinding implements androidx.viewbinding.ViewBinding but only keeps rootView in a private field and never overrides getRoot(). That probably stops it compiling, and callers cannot reach the root through the interface. I'll add a getRoot() that returns the LinearLayout. Several sibling bindings have the same gap, and some use an unclear root accessor, so they need the same fix. The two public TextViews become headline and subline. I keep the constructor parameter names so the wiring in bind() stays as it is.

Both parameters are TextView, so swapping them at the constructor or in bind() would compile without complaint. The mapping has to stay exactly tvFilterContent to headline and tvNum to subline. Every caller of the old field names needs updating, including code that reaches this binding through FilterHeaderSectionBinding, whose field names are changing too. A test should bind a real inflated header and check two things: getRoot() returns the inflated root, and headline and subline are the same view instances the old fields held.